Some of the code carries noise that makes it harder to read. In AboutActivity's share method, `Intent` is spelled out as `android.content.Intent` in places even though the short name is already used nearby. The URL helpers build a two-part string with a verbose builder chain. The code should be simpler to read and maintain, with no change in behaviour.

Right now sendShareAppIntent builds an ACTION_SEND intent and sets EXTRA_TEXT using the fully qualified android.content.Intent. The same method already uses the short name Intent for FLAG_ACTIVITY_NEW_TASK and createChooser, so Intent is clearly imported. That makes the long form pure noise. I'll use the short name for both constants, since it resolves to the same class and values. The flag, MIME type, extra text and chooser title all stay the same.

In the same cleanup, HttpURL's getStringURL overloads join the fixed host and a resource string with a StringBuilder. A plain concatenation of two operands compiles to equivalent code and reads better, and the host prefix and format-args handling stay as they are. Neither method changes behaviour. A test at most needs to check that the share intent still carries ACTION_SEND, text/plain and the share message, and that getStringURL still returns the host followed by the resource text.